In the multi-counter room list adapter, the local variable holding the "queue waiting" string is named txtWaitingType, which doesn't match the resource it holds (txt_queue_waiting) or its sibling txtQueueDone. Rename it so the code reads clearly. Nothing the user sees should change.

In setView, two strings are read from resources. One is txt_queue_done, stored as txtQueueDone. The other is txt_queue_waiting, stored as txtWaitingType. Each one has "XX" replaced with the matching count, and the result goes into tvQueueDone or tvQueueWaiting. "WaitingType" hints at some type or category, but the value is only the waiting-count template. That mismatch makes a reader stop and check. Renaming it to txtQueueWaiting makes it follow the txtQueueDone pattern and the view id it fills. This fits the broader cleanup going on in the other adapters, where names like holder1, mString, job and reQuestConfig are being replaced with descriptive ones.

This is a local variable, so it only needs changing where it is declared and at its single use, the tvQueueWaiting assignment. The Regex-versus-plain replace difference between the two lines is left alone, since the existing comment says both behave the same for this literal. No test is needed beyond a compile. A quick visual check that the waiting count still renders would confirm it.